When a user opens the welcome walkthrough and refuses the camera permission, the walkthrough is left half-built. The screens keep the raw sizes from the XML layout instead of the scaled sizes the rest of the walkthrough uses. Separately, when the permission is granted, the preview always opens the same camera and ignores whether the user chose the front or the back camera. The walkthrough should be laid out properly whichever way the user answers, and when the camera is allowed, the preview should use the camera the user picked.

Today the camera permission answer for request code 101 is handled in onRequestPermissionsResult. Only when the result is PERMISSION_GRANTED does it build cameraView as a CameraPreview with id 1 and call applyLayoutSizes. A denial does nothing. cameraView stays null, and every view keeps its XML size. Inside applyLayoutSizes, cameraView is used without any check. It calls setOffset with the screen centre from the display metrics, then cameraLayout.addView(cameraView, 0, params). That is probably why the sizing sits inside the granted branch: calling it unconditionally would hit a null cameraView. The camera choice is a separate gap. The preview is always built with id 1, even though UiHelper.frontCameraEnabled records what the user selected.

I want applyLayoutSizes to run on either answer, so I move it out of the granted branch and keep it under the request code check. That makes the null case real, so I guard both the setOffset call and the addView call with a cameraView null check. With no permission there is simply no preview to add, and the text boxes in cameraLayout still get their sizes. I would rather guard inside applyLayoutSizes than split the sizing into a camera part and a non-camera part. Splitting would scatter layout code that currently runs as one pass.

For the camera choice, the granted branch picks based on UiHelper.frontCameraEnabled. It keeps id 1 when the front camera is enabled and uses Camera.CameraInfo.CAMERA_FACING_BACK otherwise. I leave the front case as it is. The else branch in the setup code, which handles a permission that is already granted, probably needs a look too, to see how it builds the preview. The comments around the request and the handler should now say that sizes apply on either answer.

A test should deny the camera permission, deliver a PERMISSION_DENIED result for 101, and check that the header text size matches what a normal start produces. That pins down that the layout is scaled after a refusal and that nothing crashes on the null preview. A second case sets frontCameraEnabled to false, grants the permission, delivers PERMISSION_GRANTED, and checks that the last opened camera id is CAMERA_FACING_BACK.